Pull-to-refresh on the home room list does nothing when the user pulls with a finger that starts on a room row or the banner. It only reacts when the touch begins on empty scroll-view space. A pull started anywhere on the list should refresh the rooms.

Today the pull is detected in onTouchEvent. On ACTION_DOWN it records mDownY if getScrollY() is 0, otherwise -1. On ACTION_UP it checks the distance and then resets mDownY. A finger that lands on a clickable room row or the banner has its ACTION_DOWN consumed by that child, so the scroll view's onTouchEvent never sees the down. mDownY stays -1 and the refresh never fires. Moving the same logic into dispatchTouchEvent, and still calling super.dispatchTouchEvent, lets the view watch every event without changing who handles it. Overriding onInterceptTouchEvent instead would not see the ACTION_UP for gestures that the scroll view intercepts, so it would miss the release.

The tests currently call onTouchEvent directly, which hides this bug. They need to dispatch a down, move and up starting over the first room row. A short pull should leave the list unchanged, and a long one should reload it. The DashBoard menu test similarly switches to real swipes through the decor view.